The fragment-list pager adapter extends a base class named d0 and overrides methods called s and d. The names are unclear, so nobody can tell what the adapter plugs into or what those methods do. It should extend the standard AndroidX fragment state pager adapter, use the normal item and count callbacks, and resume only the fragment currently on screen. The PDF page adapter should move the same way.

Today FragmentListPagerAdapter extends d0. Its s(int) returns listFragment.get(position) when the list is non-null, and its d() returns the list size. The constructor only passes the FragmentManager up. The adapter is plainly a fragment pager: one item per position and a count. So I'll make it extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The bodies, including the null checks on listFragment, stay the same. The caller still gets back the exact fragment instances it passed in.

I also want to use the two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then pages off to the side don't run their resume logic while hidden, and only the page being shown is resumed. PdfPagerAdapter gets the same base class and behaviour flag. Its s, d and e become getItem, getCount and getItemPosition, and z0 on the page fragment becomes setArguments. That keeps both adapters consistent. Any code that still calls s() or d() on these adapters would probably need renaming too, so I'll search for such callers.

A test should check three things: getCount equals the list size, getItem(i) returns the same instance as list element i, and only the current page reaches the resumed state.